MainPresenter's field, parameter and method names hide what they do. The TokenStore is called `gateway`, the TokenProvider is called `resultHub`, and `enroll(scanResult, code)` just stores a push token. Anyone reading MainActivity's startup has to guess. The names should describe the token store, the token provider and the act of storing a token.

Right now MainPresenter holds a TokenStore in a public field named `gateway` and a TokenProvider in one named `resultHub`. Its `enroll(String scanResult, String code)` passes `scanResult` to `gateway.setToken` and ignores `code`. In MainActivity, the push token read from prefs goes to `resultHub.fetchToken`, and the callback then calls `enroll(token, result)`. None of these names match what happens. Nothing is enrolled and nothing is scanned. It is just a push token being saved once the provider answers.

I'll rename the fields to `tokenStore` and `tokenProvider`, the constructor parameters to match, and the method to `storeToken(String token, String result)`. I'll also update the javadoc so it names `token` and says `result` is unused. This is a pure rename, so behaviour must not change, and that includes the cast that sets `presenter` on the MainActivity. Because the fields are public, I'll update the MainActivity call site in the same change. I still need to search the project for any other uses of `gateway`, `resultHub` or `enroll` on this presenter, tests included. A test should check that calling `storeToken` passes its first argument to `setToken` and ignores the second.